The setup tasks in the search index configuration code flag a fatal job failure by passing a bare literal 3 to job.setStatusCode. The meaning of that number lives only in scattered comments such as "status code 3 marks the job as failed". A reader has to guess, and a wrong digit would compile without complaint. I want every fatal-failure path in these tasks, including the parallel migration pre-process config task, to state its intent by name. The job interface's named fatal-error status should be used throughout. Behaviour must not change: a job that failed fatally must still report the same code.

In the parallel migration pre-process config task, four failure paths set the job status to the literal 3 before rethrowing. The first is the catch of SearchIndexSetupException near the top of the method. The other three are IOException handlers that build a "_ERR_TASK_CONFIG_WC_FOR_SOLR_PRE_PROCESS_CONFIG_FAILED" exception, then call job.setStatusCode(3), trace the method exit, and throw. The same pattern repeats in the other setup tasks: the DIH config tasks, the register-core tasks, the reset-solr-xml task, and the search-on-cloud pre-process task. Some of their comments already tie code 3 to "fatal error" and to the INFO_JOB_STATUS_CODE_FATAL_ERROR message, so the code has a name in practice. The code just doesn't use it.

I'll replace each literal with ISearchIndexSetupJob.JOB_STATUS_CODE_FATAL_ERROR. I could add a private constant in each task class, but that would create many local copies of the same fact. The job interface is the natural owner of status codes, because whatever reads the status compares against it. Before switching, I still need to confirm that this constant equals 3 and that the file can reference ISearchIndexSetupJob, whether through an import or the same package. If the value were different, callers that check the status would behave differently, so this check matters.

The change is mechanical. Control flow, logging, exit tracing and the exceptions thrown all stay as they are. Comments that say "status code 3" will still be accurate if the constant is 3, though they could be reworded later. The other tasks and any unseen files with the same literal should be converted together so the code base is consistent. A test should force one of the IOException paths, for example a config file that cannot be written or backed up. It should check that the task throws and that the job ends with the fatal-error status, compared against the named constant.